On the basal temperature result screen, the fever announcement uses the fever alarm threshold that was set when the screen first opened. If the user changes the basal fever alarm while the screen is open, spoken readings keep using the old threshold. Each new reading should use the current setting.

Inside the collector that a `LaunchedEffect` starts, each incoming event launches a coroutine that calls `AlarmRange.getFeverAlarm(event.temperature, state.basalFeverAlarm)` and then `VoiceSpeaker.sayTemperature`. `state` is the value captured when the effect started. The effect probably never restarts, so that captured value goes stale. `voiceOn` already avoids this because it reads `mainScreenViewModel.state.value` when each event arrives. I'll handle the fever setting the same way, reading `viewModel.state.value.basalFeverAlarm` inside the launch. Restarting the effect on every state change is an option, but it would tear down the collector and any speech scoped to it, which the comments say should go on running.

The pacifier record and result screens have the same captured `state.pacifierFeverAlarm` and need the same fix. The result screen's comment should also stop claiming the value is frozen at first composition. A test should change the fever alarm while the screen is open, then send a temperature event, and check that the fever flag passed to speech matches the new setting.